The emergency UI code passes its observable state around as an opaque `njl` type (and `njn` for the mutable kind), so nobody can tell what these fields are. Typing them as the real Kotlin coroutine state-flow types would make the code readable and keep the call sites consistent.

In the fallback contacts provider, `getUiData` builds a `FallbackContactsScreenUiData` and casts `bottomBarUiDataFlow` to `njl` before handing it to the constructor. The problem is the cast target, not the logic. `njl` is an unclear name, and the way these values are used suggests they are read-only state flows, with `njn` as their mutable counterpart. I want `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` named directly, so the `FallbackContactsScreenUiData` constructor, `EndEmergencyUiData` and the composable helpers all declare what they really take.

This file only needs the cast changed to `StateFlow` and the imports swapped. The `njl` import goes and the `StateFlow` import comes in. The other arguments, `topBarState.uiDataFlow`, `notifyState.uiData` and the new `bkk` values, are left as they are. Whatever `uiDataFlow` and `uiData` are declared as should probably be checked so they still fit the retyped constructor parameters. A test should pin down that the provider still returns equal data for the same flows, and that the cast does not throw at runtime.